Debug logging across the app's callbacks goes through an opaque helper, `e_2.a`, in package `d.e.a`. It is unclear what that helper does. Logging should go through the project's readable logging library, Orhanobut Logger, so log calls are recognizable and easy to maintain. What gets logged in each place should not change.

In `ExportDownloadListener`, `onDownloadSuccess` logs "onDownloadSuccess" through `e_2.a` and then toasts success. `onDownloadError` logs the literal "error:"+"error" and then toasts failure. The name `e_2.a` says nothing about its level or destination. The same helper is used the same way in many other download, location and Umeng callbacks, so I'm replacing it everywhere with `com.orhanobut.logger.Logger.d`. Those sites pass Strings, Objects and an `Integer`. `Logger.d` should take an Object, so the casts to `(Object)` can stay. I'll still confirm that overload exists before relying on it.

I'm keeping the message text exactly as it is. That includes the error path, which ignores `errorInfo` and logs a fixed string; fixing that belongs in a separate change. I'm choosing a straight swap over a wrapper so every call site reads as plain library usage. After the swap, nothing should import `d.e.a` anymore. There's little to test here beyond compiling and confirming the toasts still appear.